Once the view being scrolled and zoomed has been garbage-collected, the scroll/zoom animator keeps its tick timer running forever and does nothing on each tick. When the view is gone, the animation should stop. That way no timer lingers and wastes work after its target has disappeared.

The animator holds the view through a WeakReference, mClientView, so that it does not keep the view alive. On each tick it looks up the client. If the client is still there, it updates the transition rect and calls showRect. If the lookup yields nothing, the tick just falls through, and mTickTimer keeps firing for nothing. The doc comment even says ticks "do nothing" in that case, which is exactly the wasteful behaviour.

The clean fix is an else branch on that null check that cancels mTickTimer. A view that has been collected will never come back, so stopping for good is right; skipping ticks would never end. I'll also reword the comment to say that ticking stops. It still needs checking whether a later animation start re-creates or restarts the timer after a cancel. A test should clear the view's reference, force a tick, and assert that the timer is cancelled.